The recording screen's microphone permission handling is hard to read because its names do not match what it does. The request code and the checking method talk about sharing, storage and camera, yet the only permission requested is audio recording. The permission itself is given as a raw string literal. I want the names and the permission reference to say plainly that this is the record-audio check, with no change in behaviour, so the code does not mislead whoever maintains it next.

Today triggerRecordingTask calls checkStorageAndCameraPermission. That method asks MarshMallowPermission.checkMashMallowPermissions for the single string "android.permission.RECORD_AUDIO" under SHARE_PERMISSION_CODE (223), and if the check passes it calls onPermissionGranted. onRequestPermissionsResult compares against the same constant and ignores empty permission or result arrays. It then loops over grantResults and reacts to the first entry that is not granted. The comment above the method already says it checks audio recording permission. Only the names are wrong. I will rename the constant to RECORD_AUDIO_PERMISSION_CODE and the method to checkRecordAudioPermission, and replace the literal with Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import. Using the framework constant removes the chance of a typo in the literal. Its value is the same string, so the request is identical.

I am keeping the value 223. Changing the number gains nothing, and a request already in flight would then fail to match. The method is private, so its callers sit in this class, and triggerRecordingTask is the only one that needs updating here. I will still search for any other reference to the old names before renaming. The result-handling logic stays exactly as it is. A test should check that triggering the recording task with the permission already granted still reaches onPermissionGranted, and that a denied result for request code 223 still takes the denial path.